Every review's posted-date line uses the "anonymous" wording, so reviews from named users are also labelled anonymous. This shows on the review screen, the company about and reviews tabs, and the companies home. The date line should say anonymous only when the review really is anonymous.

In ReviewActivity the freshness text always formats company_page_review_section_anonymous_posted_since with the day text from DurationUtils.convertTimeStampToDay. It never checks whether the review is anonymous. The bean already exposes isAnonymous(), and the adapter uses that same flag to swap in a random avatar. So the fix is to choose the string resource by that flag and fall back to a non-anonymous posted-since string. That string probably needs adding to the resources if it isn't there already. It should take the same single format argument, so the String.format call and the day conversion stay as they are.

The same hardcoded choice appears in AboutFragment, UserReviewAdapter and TopCompaniesView. TopCompaniesView uses the companies_home_ family, so it needs its own non-anonymous variant. I'm fixing the string choice at each call site rather than adding a helper, because the resources differ between the screens. Tests should check that a named review's date text starts with "Posted " on the about tab, the reviews list, the companies tab and the review's own screen.